Each time the purchase-product search dialog opens, it stacks another copy/paste popup event queue, so the queues pile up over a session. Searches also hardcode the product id column name instead of using the configured name, which breaks on setups where that column differs. And if a query fails partway, the prepared statement is never closed. The dialog should open cleanly every time, search the right column, and always release the statement.

Right now the dialog setup unconditionally pushes a new TCPopupEventQueue onto the system event queue. Since that runs on every construction, reopening the dialog nests queue upon queue. I'll check whether the current system queue is already a TCPopupEventQueue and push only when it isn't. That is cheaper and less invasive than trying to pop the queue on dispose, and it keeps the copy/paste/select behaviour on JTextField and JTable that the setup comment describes. One caveat: the check only looks at the top of the stack, so if some other queue is pushed on top later, a second one can still be added; that is acceptable here.

In the search builder, each word contributes three LIKE markers against nombre_producto, the id column and ESPECIFICACIONES, with three copies of the pattern going into parametros. The id column is hardcoded as a.id_producto, while the class refers to the column elsewhere through ID_PRODUCTO; I'll build that clause from the constant so the two stay consistent, after confirming it resolves to the right column. The marker count doesn't change. Finally, stmt.close() only runs if everything before it succeeds, so I'll wrap the parameter binding, execution and row loop in try/finally. A test should open the dialog twice and verify a single popup queue, and run a multi-word search to confirm results match on the id column.